The playback session class that publishes now-playing information and forwards remote play/pause presses calls the media-session, metadata, playback-state and Glide libraries through short, unclear member and type names such as `MediaSessionCompat.b`, `session.f`, `builder.c` and `b.t(context).e()`. These do not match the libraries' documented public API, so the class is very hard to read, review or extend, and it is tied to names the published libraries do not offer. The class should use the libraries' real public names while keeping today's behaviour for metadata, artwork, playback state, session activation and play/pause handling.

Today the class extends `MediaSessionCompat.b`. In its constructor it registers itself on the session with a main-looper handler and attaches a PendingIntent that opens PlaybackActivity. `updateMetadata` fills a metadata builder with the title and show title as display title, subtitle, title and artist. It loads the logo bitmap once through Glide into `artwork` and pushes the metadata either after that load finishes or at once if the bitmap is already cached. `updatePlaybackState` builds a state with unknown position at speed 1.0 and makes the session active only for STATE_PLAYING, changing the flag only when it differs. The override `h()` calls super and then `PlayerManager.getInstance().togglePlayPause()`.

The trouble is that most library touchpoints go through a one- or two-letter name. A reader can't tell that `f` is setCallback, `i` is setSessionActivity, `g` is setMetadata, `h` on the session is setPlaybackState, and `d`/`e` are isActive/setActive. It is just as unclear that the overridden `h()` is the session's play callback. The Glide chain `t/e/L0/E0` with a target type `c` and transition type `d` is equally opaque. The leanback fragments in the project have the same problem, and they are being moved to names like PlaybackSupportFragment and GuidedStepSupportFragment. So the goal is a consistent move to the documented API across these files, not just this one.

I will map each call to its public counterpart. The superclass becomes MediaSessionCompat.Callback and the builders become MediaMetadataCompat.Builder with putString/putBitmap/build, plus PlaybackStateCompat.Builder with setActions/setState/build. The Glide chain becomes Glide.with(context).asBitmap().load(...).into(...) with a CustomTarget that implements onResourceReady and onLoadCleared and takes a Transition. The play override becomes onPlay. I could add a thin wrapper layer that keeps the short names and forwards to the real ones, but that keeps the confusion and adds indirection. Calling the real API directly is simpler and matches what the other files are doing.

I want to keep the logic exactly as it is, so I'm not restructuring anything. The anonymous target stays raw, its onResourceReady still casts to Bitmap, and it still delegates to the local helper named `d`. That helper's parameter type changes to Transition, which also removes the clash between a method called `d` and a type called `d`. The metadata is still sent only from the load callback on the first call, using that call's builder. The active-flag checks keep the same comparisons. onPlay still calls super first and then toggles, so a play press from a remote still acts as play or pause.

The edge cases stay the same. If updateMetadata runs again before the first logo load completes, `artwork` is still null, so another load is started. The constructor still uses request code 1 with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Any other callers that use this class's overridden methods under the old short names probably need a look.

A test should check that the class builds against the published media-compat and Glide libraries. The first updateMetadata should set metadata with the four string fields plus the art bitmap once the load completes, and later calls should set it right away with the cached bitmap. updatePlaybackState(STATE_PLAYING) should activate the session, any other state should deactivate it, and repeated calls should make no redundant setActive call. Invoking onPlay should reach PlayerManager.togglePlayPause exactly once.